In the delivery address form, recycled autocomplete input rows keep behaviour from the row they were bound to earlier. Old text watchers keep firing, and the street field can keep a stale item-click handler from another field. Each bound row should react only to its own field.

The view holder binds a delivery address item, then calls prepareInput and handleTextWatcher on binding.textInputAutocomplete. Because holders are recycled, a text watcher added in an earlier bind probably stays attached. Later edits then push text updates to the wrong item, or to several items at once. The same leak happens with listeners. In the STREET branch I swap in cityInputAdapter but never reset the item-click listener. A click handler set for another field type, probably the city branch, would still run when a street suggestion is picked.

My fix is to remove the stored textWatcher before prepareInput runs. That way prepareInput setting the text cannot fire the old watcher, and handleTextWatcher adds a fresh one. In the STREET branch I also clear the item-click listener with setOnItemClickListener(null). I prefer this to creating new views per bind because it is cheap and matches the existing holder reuse. I still need to check that handleTextWatcher stores the new watcher in textWatcher. A test should rebind one holder to different items, type into it, and check that only the current item gets updates. It should also check that a street suggestion click does not run a city handler.